The photo screen identifies the selected photo side (front, back, left, right) and the two photo-request kinds (take a new photo with the camera, or pick an existing one from the gallery) with bare numbers. The same numbers are repeated in the fragment, in the activity that receives the result, in the photo-choosing helper and in the social sharing screen. Nothing ties these copies together, so a mismatch would quietly store a photo in the wrong slot or drop it. The numbers should be replaced by shared, named values, and behaviour should stay exactly as it is today.

Today the fragment writes 1, 2, 3 or 4 into Configuration.selectedPhotoSide when the front, back, left or right tab is touched, and it writes 1 in onCreate so the screen always opens on the front side. Two switches read that field: the remove handler blanks the matching path in photos, and onResume reloads selectedTabPath from it. The camera and gallery buttons call Utils.initiatePhotoChoose with 100 or 200. Utils branches on those values to start the capture or picker intent, and MainActivity's result handler checks the same request codes and then runs its own switch on selectedPhotoSide to store mediaPath in the right slot.

So the meaning of each number lives in several files at once, held together only by comments such as "Side numbers must match the switches in the remove handler and in onResume." That comment shows the risk. If one copy changes, nothing fails to compile. The photo just goes to the wrong side, or the request code falls through both branches in Utils and nothing launches.

My plan is to put the side values and the two request codes in com.galbefen.common.Constants, where shared values such as Constants.TAG already live, and refer to them by name everywhere. The request codes fit under a nested PhotoOptions grouping. The sides can sit beside the unit codes that the measures screens are being moved to in the same pass. I could instead use an enum for the side, but Configuration.selectedPhotoSide is an int that other screens read and write, and the request codes pass through startActivityForResult as ints. An enum would force conversions at every boundary. Named int constants stay closest to the current code. Because the side values appear as case labels, they must be static final ints with constant-expression initialisers, or the switches will not compile.

The values have to stay the same: 1 to 4 for the sides, and 100 and 200 for the requests. That keeps the side already held in Configuration valid, and it keeps the comments that mention "1 to 4" and "100 and 200" accurate. The default case keeps its current behaviour: a side outside that range clears nothing, and the remove handler still greys the preview. I am not changing that here. Constants needs importing in this fragment and in SocialSharingFragment. MainActivity and Utils need the same replacements in their request-code checks and side switch. If any file keeps a literal, it still works only while the values happen to match, so I will search the project for leftover 100, 200 and side literals near selectedPhotoSide and initiatePhotoChoose.

Nothing should change at runtime. A test should pin down that each tab stores the expected side and shows the matching path. It should check that remove blanks only the slot for the current side, and that onResume after a side change reloads from that slot. For requests, it should check that the camera and gallery buttons reach the capture and picker branches in Utils, and that MainActivity routes each result to the slot for the current side.

One more check: the constant values must not collide with any other request code MainActivity handles in onActivityResult. That probably holds, since the numbers themselves are unchanged, but I still need to look.